In the sort list adapter's title binding, the spannable that holds the top-tag image is stored in a variable with the vague name `str`. This matches a wider cleanup of generic names like `obj` across adapters and fragments. The local should say what it holds, so the top-tag code reads clearly, with no change in behaviour.

When `data.isTop` is set, `SortAdapter` builds a `SpannableString` from "t  ". It puts a `CenteredImageSpan` with the `ic_top_tag` drawable, sized to 16dp square, over the first character and appends the result to `builder` ahead of `data.title`. The local is called `str`, which says nothing about its role next to the builder. I'm renaming it `topTag` to match the purpose the comment above it already describes. Other files get the same treatment: `obj` becomes `analysis`, `jsObj`, `sortInfo`, `downloadedPath` and `uploadResult`.

This is a pure local rename within one block, so nothing outside it needs to change. The text, the span range 0 to 1, the flag value 1, the drawable bounds and the append order all stay the same. No new test is needed. Any existing rendering check of a top item's title should still pass, with the image first, then two spaces, then the title.